In the banner-loading method of AdsManager, the local ad request variable is named adRequest2, even though no first request exists in that method. The "2" suggests a counterpart that isn't there and confuses readers. It should have a plain, accurate name, with banner behaviour unchanged.

Right now loadBannerAd declares a nullable local called adRequest2 and initializes it to null. It returns early if adLayout is null, clears and shows the layout, and then assigns AdRequest.Builder().build() to the variable. It creates the AdView and sets its ad unit id and size, adds it to the layout, and passes adRequest2 to loadAd. The "2" suffix does not line up with any other request in this method. It probably reflects an earlier version of the code, and it makes readers look for a missing first request.

I'm only renaming the local to adRequest, in its declaration, its assignment and its loadAd call. I could also tighten it into a non-null val built inline, but that goes beyond a naming cleanup, so I'm leaving the nullable var and the early return as they are. The variable is local, so nothing outside the method should need to change. A compile check and a quick manual check that the banner still loads are enough.